Several screens still pass bare numbers to libGDX: the buffer-clear call in each render method uses 16384, and label or text alignment uses 1. A reader has to know, or trust a comment, that these mean "colour buffer" and "centred". We want every such call to say what it means, so the code reads plainly and is harder to get wrong. Rendering and layout should look exactly as they do today.

In this setup screen, render clears with Gdx.gl.glClear(16384), and a comment above it explains that 16384 is GL_COLOR_BUFFER_BIT, so only the colour buffer is cleared each frame. The label built with the bodyFont style calls label.setAlignment(1). Both work, but the meaning depends on knowing libGDX's internal values. I will use GL20.GL_COLOR_BUFFER_BIT and Align.center. Both should resolve to the same ints (16384 and 1), so nothing at runtime changes, and the frame is still cleared with colour only, not the depth buffer. That means two new imports here: com.badlogic.gdx.graphics.GL20 and com.badlogic.gdx.utils.Align.

The same pattern runs through the other screens: glClear(16384) in render, and the 1 passed as the halign argument to BitmapFont.draw calls for titles, version text and mode descriptions. Those get the same two constants and imports, so the code reads the same across screens. I am not adding my own constants class, because libGDX already names these values. Any other bare alignment ints, such as 8 or 16 for left or right, would also need a look, but I am not assuming they exist. There is no real behaviour to test. The best check is that the project compiles and each screen still clears to black and shows centred text as before.